Resource's payload is typed as Any?, so every consumer has to cast data blindly and the compiler catches no mismatch. Resource should carry its payload type, so success, error and loading results are typed and call sites such as the SMS view model keep compiling.

Right now Resource holds `data: Any?`, and its factories return the raw type. ContactsSmsViewModel accepts `Resource` in updateFromPhoneNumber and extractSubscriptionUpdates and then branches on status. The ContactsSmsRepo methods return plain `Resource` too. Once Resource becomes `Resource<out T>`, a bare `Resource` in a parameter no longer compiles. The repo functions return `Resource<*>`, so the honest parameter type in the view model is also `Resource<*>`. The star projection lets any concrete Resource flow into these helpers. I am not trying to pin a concrete payload type in this file yet. That would mean retyping the repo and the service callbacks first. The star projection keeps the existing casts on data working, since reading data from `Resource<*>` still gives `Any?`.

Other view models need the same parameter change: LeadInfoViewModel, AboutContactsViewModel and MarketingCenterCategoryViewModel. isForbidden now reads the code from `CompassException.error`. I should still check any remaining untyped call sites across the project. Tests should pin down that a success, an error and a loading result still take the same branches in updateFromPhoneNumber and extractSubscriptionUpdates.